The home screen has four dock slots next to the all-apps button, but they do nothing: tapping one starts nothing, a long press does nothing, and an app dragged out of the drawer can't be dropped onto one. The dock should show its default shortcuts (dial, messages, contacts, browser) and tapping a slot should launch its target. Dropping an app on a slot should put it there and keep it after a restart. A long press should let the user pick a new icon or go back to the default one. Changes made in dock settings should show when the user returns home.

Right now `Launcher` wires only the all-apps button: `onCreate` finds `R.id.all_apps_button` and listens for clicks, and `onClick` opens the drawer for it and handles the clock. The four dock slot views are never looked up. They get no tag, no click or long-click handler, and they are not registered with the `DragCallback` as drop targets. `DockBarCustom` already reads `Launcher.items` by index (0 to 4) to show the current dock icons, but it expects an older item type with a `shortcut.icon` field. So the dock has no single in-memory model that both screens share and that stays in sync with storage.

I want one static `items` list on `Launcher`, of `BottomShortcutInfo`. Index 0 is the all-apps button, 1 to 4 are the shortcuts and 5 is the dock background. That fits the indices `DockBarCustom` already uses, so I only need to change its type and read `iconinfo.icon`. I rebuild the list from the defaults and then let `LauncherModel.loadItems` overlay whatever is saved. I do this in `onResume` rather than `onCreate`, because the user can change the dock in the settings screen and come back without the activity being recreated. A separate `bindDock` then pushes the icons into the slots and sets the dock background. A small `Handler` that rebinds on message 1 lets a slot's drop handling probably trigger a redraw without holding a reference to the activity's internals.

Each slot gets its `BottomShortcutInfo` as its tag, so `onClick` can branch on the tag type and start the item's intent. A shortcut can point at an app that has since been removed, so I catch `ActivityNotFoundException` and show a toast rather than crash. A long press starts `ShortcutCustomActivity` with the title and the rendered icon. I use the item's index in `items` as the request code, so `onActivityResult` can find the slot again without extra state.

In `onActivityResult` I ignore anything whose result code isn't 1, so a cancel leaves the icon alone. "Default" has two meanings. If the slot still holds a built-in shortcut (which I take to mean its `position` is negative), the default is the icon from `defaultBSIs`. If an app was dropped there, the default is the app's own launcher icon, which I resolve through the `PackageManager` and convert with `Utilities.createIconBitmap`. `LauncherModel` should switch to that same helper instead of its private `drawableToBitmap`, so that drawer icons and dock icons are sized the same way. After picking an icon I clear `iconpath` and `icon_resId`, so the bitmap wins, and save with `saveItem`. Whether the view refreshes straight away or only on the `onResume` that follows needs checking.

Other things have to be in place for this to compile and run. `LauncherModel` needs `loadItems` and `saveItem`, and `BottomShortcutInfo` needs its defaults and `clone`. The code shared with the model also expects `removeAppWidget`, a `folders` map and `removeFolder` on `Launcher`. This launcher shows no widgets or folders, so those stay empty or trivial. The layout needs a `dock` container and the four slot ids.

Tests should pin down four things. An app dropped on slot two keeps title, `position` 2 and package across a restart, and clicking the slot launches that app's main component. Clicking the four untouched slots starts dial, the SMS type, the contacts type and the browser URL. An icon chosen by long press survives a restart, and choosing default afterwards brings back the original phone icon.